"Contact support" from the Me menu is only tied to an event when something has written the selected event directly into storage. Opening an event's page does not mark that event as the one the user is in. As a result, support requests can lack the right event or fail. Opening an event's page should make it the current event, so that support requests carry that event's id.

Today nothing in the app marks an event as current when its page opens. The tests only get an event into place by calling selectedEventStorage.selectEvent("ev-1") or selectEvent("event-1") by hand. The Me menu's support test also only covers the failure case, where nothing listens at the support_url address. So I plan to have EventDetailsFragment.onCreate call selectEvent with its event_id argument. Opening an event's page is the user's clear act of entering that event, and it beats adding more selection calls at other entry points. The support handler reads the event from the same storage, so it keeps working unchanged.

To test the success path, I need the support address to be replaceable. I will make supportUrl a mutable property on AppComponent that defaults to the string resource, and build the lazy supportHandler from it. That means a test must set it before the handler's first use. The test starts a SignInServer, points supportUrl at its /support path, and opens MainActivity with eventIntent for "ev-1". It then checks that the toast reads "Your request was sent to support." and that the server received exactly "eventId=ev-1". The failure test stays, renamed to cover the case where no event was opened. Other tests that seeded storage by hand (EditProfile, QrCodeScan, AiAssistant) should open the event page instead.